The room endpoints in the game protocol class still call the backend over plain http: room info, history, wait-edit, game start, game commands, video upload, exit and the final room call. The app is moving all of its backend traffic to https, and these calls are being left behind. They should reach the same room API path over https, with the same parameters and response types, in both the callback and the Rx forms. The other protocol classes that call the wawa and service hosts need the same move so that no backend call stays on plain http.

Right now every method in GameProto builds an HttpParams with api_name, room_id and the user token, and sometimes cmd, game_id or a video File. It then hands that to post or rxPost from WrapHttpProtocol with a hard-coded URL that starts with http:// and points at the room API path. The URL is the same literal in every method. The callback variants pass it along with a Callback, and the rx_ variants return an Observable. Only the literal decides the scheme, so nothing else in this class affects which scheme is used.

The need is simple. Backend traffic is moving to https, and these literals still say http. I expect that plain-http POSTs are either refused by the platform's network policy or by the server, or get redirected in a way that may not keep the POST body. I can't be sure which one applies from here. Either way the fix at this layer is to change the scheme. The host, the path and the parameters stay exactly as they are.

The repeated literal suggests pulling the URL into one shared constant or base URL, and that would be the tidier long-term shape. I'm not doing that now. CommonProto and MineNetWorkHttp also inline their URLs the same way, and this migration covers them too, so a refactor here would mean reworking all of them at once. That is a larger change than the scheme switch needs, and it would make this step harder to review. Changing each literal in place keeps every call site's behaviour identical apart from the scheme. A refactor to a shared base can come later as its own change.

A few call sites need attention beyond the plain posts. room_video_upload sends a File through rxPost. That is probably a multipart request, so it has to work over TLS just like the small form posts. exit_room passes an anonymous Callback whose onSuccess is empty, so a failure there would go unnoticed. That makes it worth checking by hand after the switch. It still needs a look that the HTTP client under WrapHttpProtocol handles https without extra setup, and that the server serves these same paths on https with a certificate the client accepts. I also want to search the whole project for any leftover "http://" backend literals. Mixed schemes would be easy to miss, because most of these calls only fail when the server rejects them.

The same edit goes into CommonProto for its mywawa, billboard, notice and public Home.getHot URLs, and into MineNetWorkHttp for the Record, mywawa and usercode URLs. Query strings such as ?service=Home.getHot and ?g=Api&m=Record&a=api stay exactly as they are. Only the scheme changes, so request construction should not be affected.

A test should capture, for each GameProto method, the URL passed to post or rxPost. It should check that the URL uses https and keeps the same host and path. It should also check that the params still carry api_name, room_id, the token, and cmd, game_id or video where those apply, and that the response class matches what the method declares. A project-wide check that no backend URL literal still begins with "http://" would catch any call site this pass misses.